On the password-reminder screen, a successful request shows a toast and then opens login after a delay. If the user leaves the screen before that delay ends, login still opens, and the destroyed activity is held until then. Registering the error receiver more than once can also stack up duplicate receivers. This should not happen.

Right now `onSuccess` creates a new local `Handler` each time and posts the delayed navigation to login on it. Nothing keeps a reference to it, so nothing can cancel that pending callback. If the activity is destroyed first, the runnable still fires and holds the activity. I'm moving the handler into a private field so it lives as long as the activity. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop anything pending before `super.onDestroy()`. Clearing all callbacks on that one handler is fine, because it only serves this delayed navigation.

`registerBroadcast` registers `broadcastReceiver` for "INTENT_ERROR" with no guard. If it runs again before `unRegisterBroadcast`, the same receiver could be registered twice and handle one error twice. Unregistering first makes the call idempotent. I should probably check that unregistering a receiver that was never registered is harmless with this broadcast component. A test should confirm two things: finishing the activity during the delay never launches login, and one error broadcast after repeated registration is handled exactly once.